The 800×450 virtual view size is hard-coded as bare numbers in many places: scenery slice placement, sky and background fills, the intro camera, and the letterbox/pillarbox scaling. If anyone changes the virtual resolution, or misses one copy, ground and background slices end up misaligned with the view. The view size should be defined in one place that every consumer reads from, so the layout stays consistent.

In SceneryHandler, ground slices are bottom-aligned by passing 450 minus the texture's originalHeight as the y coordinate of each ScrollSlice. Background slices get the same 450 minus the height, plus the per-scene backScrollerYOffset. That 450 is the height of the virtual view, and it is the same number that GameRenderer, SubcorticalRenderer and ScreenScalar repeat in their own literals. Nothing ties these copies together. I'm pointing them all at shared GameScreen.GAME_WIDTH and GAME_HEIGHT values. GameScreen is the obvious owner because it hosts the world and renderer, so those classes import it. A separate constants class would also work, but keeping the values next to the screen avoids creating another file for two numbers.

For SceneryHandler this is behaviour-neutral as long as GAME_HEIGHT is 450. The comment examples (y = 350 for a 100-high texture, and 450 − 200 − 125 = 125 in scene 0) still describe the current values, so I'm leaving them as worked examples. The import needs adding. While I'm in related files I'm also tidying misleading names, such as laggingGroundSlice in ScrollHandler, which also serves the back scroller. A test should confirm that a slice's y equals GAME_HEIGHT minus its originalHeight, with the scene's offset added for background slices. It should also confirm that ScreenScalar's NONE case yields exactly GAME_WIDTH by GAME_HEIGHT.